In the live experts list, tapping the heart to follow or unfollow an expert can leave the icon showing the wrong state after scrolling or a refresh. Recycled rows that were hidden can also stay hidden or keep responding to taps. The icon should always match the real subscription state.

Right now getView sets the heart background from mIsSubscription, which it reads from mExpertList.get(position).getIsSubscribe(). The click handler, though, reads mExpertSubscriptionList, and only that list is updated after a successful toggle. So once a user toggles, the model flag is stale and any rebind, such as scrolling the row back into view, draws the old state. The existing comment even admits the split. I'll render from mExpertSubscriptionList.get(position) into a local, so rendering and clicks share one source. I'd rather not also write back into the model objects, which would mean keeping two lists in sync. Using a local also stops getView from overwriting the mIsSubscription field; it is probably read elsewhere and still needs a look.

Recycling is the second issue. The else branch makes expertImageView and expertAttention INVISIBLE, but the populated branch never makes them VISIBLE again. A recycled row could therefore stay blank. The else branch also leaves expertAttentionArea with its old click listener, so an invisible heart could still toggle another expert. I'll set both views VISIBLE in the populated branch and clear the listener in the else branch. A test should toggle a subscription, scroll the row away and back, and check the icon. It should also bind a row through the else branch and then a normal row, and check that the icon is visible and clickable again.